The MultiActionLambda collector in the app build still handles kinds 9 and 16. Kind 9 is paging-compose's LazyPagingItems taking each load state, and kind 16 is the Firebase Sessions session data collector. The libraries' own classes already do this work, so these branches belong with the other library-owned kinds that stay out of the build. Separately, the session-change branch should use the web view holder's current cache field names.

Today the dispatcher switches on kind. Branch 9 casts target to ScreenStateHolder and writes the ScreenState value into holder.state. Branch 16 stores SessionData on a ForegroundSessionUpdater. If resetPending is set, it clears the flag and calls reset, then it refreshes with the session key and RefreshReason.GENERAL. Both do work that the paging-compose copy of LazyPagingItems and Firebase Sessions already own. So I am moving both branches unchanged into the library-kinds class, next to kinds 5, 6 and 8. That file's header already lists what stays out of the build, and left-out.txt covers it. Deleting the branches outright would also drop the record of what they did. I am keeping the order in kind 16: data stored, then the flag cleared, then reset, then refresh.

The session-changed branch still iterates LazyStateHolder.webViews as WebViewEntry. The holder now probably exposes cache holding CachedWebView, so I am switching to those names and keeping the setLoggedIn(isLoggedIn) loop as it is. I still need to check that nothing in the build still sends kind 9 or 16 to this class. If something does, it would now fall through silently, so I also need to see how an unmatched kind is handled. A test should check that the session branch calls setLoggedIn on every cached controller with the right flag.